The temperature converter groups its units with a class called CurrencyGroupM. The name suggests currencies, not temperature, and the trailing letter doesn't tell a reader anything. Neighbouring converters have the same problem: time uses CurrencyGroupP, power uses CurrencyGroupC, and density imports its types from a different package. Anyone reading the converters has to guess what each group type holds. I'd like the temperature converter's group type to be named for what it actually contains, consistent with the other converters. Converted values, unit lists and the default °C selection should not change at all.

TemperatureConverter builds three lists of TemperatureUnit: basic, rare and tech. It wraps each list in a CurrencyGroupM with a localized title and appends it to the `groups` field. Two loops walk `groups` and read `group.items`. The first preselects the unit whose symbol equals "°C". The second, in the conversion path, computes `baseValue = (value + selectedUnit.offset) * selectedUnit.factor` and fills every unit except the selected one, skipping it by identity. Nothing here depends on the group type being currency-related. The name is a leftover that misleads readers.

This is happening across the converters. Time, power and density are each moving to a group type named for their domain, such as TimeUnitGroup, PowerUnitGroup and DensityUnitGroup, all in app.menu. For temperature, the matching name is TemperatureUnitGroup.

I am keeping TemperatureUnit as the item type. The other converters swap their item types for a shared ConverterUnit, but temperature needs an offset as well as a factor, and the conversion formula reads both. Moving to ConverterUnit would mean touching the math and risking mistakes in the Delisle and Réaumur entries, so I leave that alone. The new group type must hold TemperatureUnit items and expose them as `items`, with the same (title, list) constructor, so the two loops keep compiling unchanged.

In this file, the work is the import, the `groups` field type, the three constructor calls and the two loop variable types. Beyond it, I need to check whether CurrencyGroupM is used anywhere else. The unit-sheet listener or an adapter probably receives `groups` and may be typed against the old class. Any such reference has to be switched, or the old class kept until nothing uses it. I also want to confirm that TemperatureUnitGroup is defined in app.menu next to the other renamed groups.

Behaviour should be identical, so a test should lock that in. It should check that the three groups appear in order with their titles, that "°C" is preselected when a symbol matches and that the first unit of the first group is used otherwise, and that the selected unit never appears in its own result list. It should also check that converting a known value, for example 0 in the default unit, produces the same formatted outputs for Fahrenheit, Kelvin and Delisle as before the rename. The negative Delisle factor is the case most likely to expose an accidental change.